The Styling helpers for the home screen use local variables and parameters with meaningless names such as n, string, string2, view2, imageView2 and homeCard2. One parameter is even misleadingly named: isGradientCheck takes isParalaxCard, though it is really a preference key. This makes the layout-selection and view-setup code hard to follow and easy to get wrong when editing. Please give these locals and parameters names that say what they hold, and keep the comments that mention them in step. Behaviour must stay exactly the same: same layouts chosen, same views touched, same return values.

Right now the class works, but its locals carry placeholder names. iOSArchiveHeader returns a layout name held in "string". Its int overload, getHomeLayout and getRoundedMarginHeight each build their result in "n". getAppTitle copies its parameter "string" into "string2" and blanks it on a DELTA home. initHome fetches the big title, the fast-scroll up and down views and their icons as view, view2, view3, imageView and imageView2. init7ahang has homeCard and homeCard2. The worst case is isGradientCheck(String isParalaxCard). It compares that argument against "ModConColor" and "key_fab_color" and checks whether it contains "enable". So it is a key, and the name wrongly hints at the isParalaxCard() method in the same class.

The fix is a pure rename. Each name should describe what the variable holds: layoutName, layout, appTitle and title, marginHeight, bigTitle, fastTop, fastDown, upImage, downImage, searchCard, storiesCard and key. In initHome there is an int "n" declared near the top and assigned only later, from HomeCard.getRoundedRadius(), when isParalaxRound() holds. It then feeds setCornerLeftBottom and setCornerRightBottom, so bottomRadius fits. In showHideOnScroll the parameter is a scroll position compared against 5, so scrollOffset fits. The comment there says "n > 5", so I reword it to match, without changing its meaning: a first call above 5 hides nothing because isShow starts false.

I could instead restructure these methods, for example return directly from getAppTitle or collapse the ternaries. I'm not doing that. The goal is readability with zero behaviour risk, and keeping the control flow identical makes the change easy to review. I'm also leaving the odd method name idDeltaBottomBar and the stringBuilder in getHomeLayout alone. Renaming public methods could affect callers elsewhere, and that is outside this task.

Edge cases: in init7ahang, searchCard is looked up but never used afterwards. I keep the lookup as it is, since removing it is a separate decision. The fastTop and fastDown listeners must stay attached in the same order to the same views. Only the names change, but I'll double-check I don't swap upImage and downImage, because each is tinted in three places. Each rename must also cover every use inside its method; a missed one would either fail to compile or silently pick up a field.

Only locals and parameter names change, and Java parameter names don't affect callers. So nothing outside the class should need edits, though a quick search for reflection or named references is still prudent. The comments mentioning the old names, the showHideOnScroll one in particular, need updating so they don't point at variables that no longer exist.

Tests should pin that nothing moved. isGradientCheck should return true for "ModConColor", "key_fab_color" and any string containing "enable", and false otherwise. getAppTitle should return its input unchanged on a stock home and "" on a DELTA home. The int iOSArchiveHeader should return its argument when the home is not DELTA. getRoundedMarginHeight should return 0 for non-rounded homes. If initHome can be exercised, both fast-scroll icons should get the same tint as before and the rounded corners should get HomeCard.getRoundedRadius().